Leaving the detail screen while its word list is still loading closes the database helper while the background load is still reading from it. The query cursors are also never closed. Closing the screen mid-load should not break the running read, and no cursors should leak.

Right now onDestroy closes dbHelper whenever it is non-null and then cancels loadTask if it hasn't finished. Cancelling an AsyncTask doesn't stop doInBackground on the spot. The query loop can keep reading words from a helper that has just been closed. The cursor from the query is also never closed, either on the full path or on the empty/null path.

I'll close the helper in onDestroy only when there is no loadTask or it has FINISHED. Otherwise the task closes it itself in onCancelled(result), which runs only after doInBackground has returned. That way the closing happens once the reading has stopped. Cancelling first and closing right after would not work, because the background thread may still be mid-loop. doInBackground should close the cursor before returning the list, and close a non-null cursor before returning null. GrammerActivity and SearchFragment have the same pattern and need the same treatment. A test should cancel during a load and check that the helper gets closed only after the load ends.